Several test classes each repeat the same boilerplate. They write a picture to a PNG file, then walk through grant, launch, agree and the album entry to reach the editor. A few also remember to wait for the app's network work before closing the host, and the copies have drifted: one fills the editor in by hand when the pick fails, another skips a reset. I want one shared path for saving a picture and opening the editor, and closing the host should always let pending network work finish first, so tests stop leaking into each other.

Right now `AppHost.close()` only stops the local HTTP and NTP servers. Test classes like MainScreenPanelJobsTest, DailyRewardTest and ConfigScreensTest each submit an empty task to `NetworkManager.getInstance(host.app).executor` and wait up to 10 seconds before calling `close()`. Any test that forgets this can stop the servers while a request is still in flight. The editor tests (EditorJobsTest, LayerToolsTest, AdjustFilterTest) each write the bitmap with a FileOutputStream. They then grant `AppGlobals.storagePermissions`, launch, tap "agree_button", set `AdInitializer.getInstance(null).ready` to false, clear `pendingBitmap`, and tap "id_7f090138". Only EditorJobsTest also clears `pendingMessage`, and AdjustFilterTest falls back to starting ControlPanelAty itself.

I'll put the drain into `close()` so every test gets it. It runs before the servers stop, waits at most 10 seconds, and skips the wait if the executor is null, since a test may never have touched the network. A timeout or failure becomes an IllegalStateException rather than a silent pass, because a hung request is worth seeing. Then those three `@After` methods drop their own wait and the now-unused imports.

For the editor I'll add a static `png(Bitmap, File)` that returns the file, so callers can pass it straight into the AppHost constructor. I'll also add `openEditor()`, which does the whole walk and clears `pendingMessage` too, so every caller starts from the same state. LayerToolsTest gains that reset, which it lacked. AdjustFilterTest loses its hand-made fallback and relies on the tap opening ControlPanelAty, so the cast needs to hold there; that test probably needs native graphics mode for the pick to decode. `png` wraps any exception itself, so MainScreenPanelJobsTest only has to catch the IOException from creating its file. The existing suites should still pass unchanged, and the editor tests should land on ControlPanelAty through the real pick path.